The hand-written binding classes in app.binding implement the project's own views.Binding interface. That leaves them unusable by code and libraries that expect the standard AndroidX ViewBinding. ActionRowBinding and its siblings should be accepted wherever a ViewBinding is expected, without changing the fields they expose.

ActionRowBinding holds a KButton, a HeaderView and three text views, and it implements views.Binding. It keeps no root view; the class comment says so outright. Moving to androidx.viewbinding.ViewBinding means I have to provide a non-null getRoot(). Because no root is stored, I return button.getRootView(), the top of the button's hierarchy. The other option would be adding a root field and a constructor parameter. That would change the constructor and every call site, and the sibling bindings use the same getRootView approach.

One edge case: getRootView() returns the view itself when the button is not attached to anything, so the result is never null. It may not be the layout root callers expect, though. I also need the android.view.View import. The build probably needs the viewbinding dependency, and the other bindings need the same change. A test should check that an ActionRowBinding is accepted as a ViewBinding and that getRoot() equals button.getRootView().